Across the merchant app's view models, every network request is enqueued with `this` explicitly cast to `Callback<Any>`, and each file imports `retrofit2.Callback` only to support that cast. The cast is redundant because the view models already act as the shared callback. It adds noise, and the compiler probably warns about it on every call. LoginViewModel already enqueues with plain `this`. The others, TodayOrderViewModel included, should match it, and any import or local variable that then serves no purpose should go. Request behaviour must not change.

In TodayOrderViewModel, each request method checks connectivity, builds a call on merchantService with an ApiTags value and the token from Utility, casts the result to Call<Any>, and enqueues it with `this as Callback<Any>`. The only reason `retrofit2.Callback` is imported here is that cast. The class comment says all order actions share one Callback and tell responses apart by tag, so the view model is the callback. That implementation lives in CommonViewModel and probably takes the form of Callback<Any>. LoginViewModel already calls `call.enqueue(this)` with no cast, which shows the compiler accepts `this` directly. The cast is therefore a no-op that clutters every call site.

I'll drop the cast at every enqueue and delete the unused Callback import. I'm leaving the `as Call<Any>` casts alone. They do real narrowing from whatever the service methods return, and they also turn a null merchantService into an exception, as the comment in AccountViewModel notes. Changing them would change behaviour, and this cleanup shouldn't. The same edit applies to CommonViewModel's openRestaurant/closeRestaurant, saveFCMToken and switchRestaurant calls, and to DashboardViewModel, AccountViewModel and ReviewViewModel. In CommonViewModel I still need to check whether anything else uses Callback, because the class itself implements it and the import probably stays. In LoginViewModel, the `service` local and the YoYummMerchant import do nothing either, so I'll fold them into a direct merchantService call.

Edge cases are few. Overload resolution for enqueue doesn't change, because `this` is already a Callback<Any>. If CommonViewModel ever implemented Callback with a different type argument, the build would fail loudly rather than at runtime, so the cast can't be hiding a mismatch. A test should confirm that each request method still dispatches the right ApiTags value and routes the response back through the shared onResponse.